Screens refer to theme spacing in many inconsistent ways. Some use names like medium and large, some use purpose names like itemSpacing, listItem or sectionSpacing, some call large() as a function, and some use dimensions.spacing or spacing.vertical. Move every caller onto one consistent, size-based set of spacing tokens on ElectrumTheme.spacers (xs, s, m, ml, l), so spacing is easy to use and to review.

In this activity the gap above the HorizontalPager uses ElectrumTheme.spacers.medium. Each page's Column uses spacers.large as its top padding. The ElectrumButton in customBottomBar uses spacers.medium for both its horizontal and bottom padding. The theme is moving to short size tokens, so I map medium to m and large to l and leave the layout itself alone. The other spellings need the same mapping. The large() call becomes the property l. The purpose names itemSpacing, listItem and listSpacing become xs. sectionSpacing becomes ml. spacing.vertical and spacing.horizontal become s and m. dimensions.spacing * 2 becomes xs * 2.

The aim is one naming scheme everywhere. Keeping the old names as aliases would leave both schemes in place. Every caller has to move together, including the lazy-list spacer singletons and the previews, or the build probably breaks. A screenshot test should show that each mapped token keeps the old spacing value, because a wrong mapping would only show up as a visual shift.